Several chat message renderers decide which text variant to show by comparing the item's direction to a bare 0. Readers cannot tell that 0 means "outgoing", and some comments just restate the number. The check should plainly say "outgoing message", with comments to match, and what users see must not change.

In FemaleMaleTipAdapter, item.getDirect() == 0 picks which branch runs. The outgoing branch maps gender 1 to male_text, and the other branch swaps the two texts. The only clue to what 0 means sits in a comment elsewhere, in MessageItem ("0 表示发出的消息"). The same literal also drives DiamondRefundTipAdapter, the getDesc calls in MessageItem, ChatRoomItem and RecentContactItem, and the appendItem flag in SingleChatFragment. I plan to compare against the NIM SDK's MsgDirectionEnum.Out.getValue() instead of defining a local constant. The SDK enum is where the direction value comes from, so using it ties the meaning to its source. I also reword each comment to say "outgoing" rather than "direction 0".

For this to stay a pure readability change, Out's value has to be 0. I believe it is, but I need to confirm it in the SDK before relying on it. Otherwise every one of these sites would flip its texts. Each file that gains the comparison also needs the enum import. MessageItem, ChatRoomItem and RecentContactItem may already have it; I still need to check. A test should pin down that an outgoing item with gender 1 shows male_text and an incoming item with gender 1 shows female_text, the same as today.